Paragraph line breaking in PowerPoint slides gets several things wrong. When a numbered list restarts at some level, the deepest level's running count is lost. Text after a bullet lands in the wrong place once the slide is zoomed, because the bullet's width is mixed into a value in different units. Each laid-out line also does not record its indent or the width it had, so the renderer cannot align or position lines properly. Layout should also use the text-style, graphics-context and line-cursor types the slide views now pass in, so that text and table shapes lay out correctly again.

LineBreaker.layoutParagraph is the core of paragraph layout. It builds a ParagraphProperties and a RunCursor from the paragraph style. It binds the properties to the text source at the paragraph offset and gets a line list from the LineSequence at offset minus lineOffset. It then walks the text, handles bullets, and appends a LineInfo per line. The table and text shape views now hand it a text style object and a graphics context instead of the old paragraph source and render context. The surrounding model classes have also moved packages: TextSource is under model.drawing and NoBullet is under property. So the signature, fields and imports have to follow. That part is mechanical. The metrics field and the metrics1 parameter change type. The paragraph properties are now loaded rather than bound. The line list becomes a line cursor obtained with lineCursor, and it uses insert and nextLine in place of add and next. I still need to check that previous and truncateAt keep the same meaning on the new cursor, because the sequence after insertion depends on it.

The first real bug is in the auto-number restart path. When numbering restarts, the code copies the previous level counters into indexes and then sets indexes[level] to startValue. The copy uses bulletInfo.levels.length - 1, so the last entry is never carried over. For a restart at a shallower level, that drops the deepest level's count. I want the whole array copied. Before doing that, I need to confirm that indexes is at least as long as bulletInfo.levels. Otherwise the full copy would throw.

The second bug is in how the bullet indent feeds into spaceAfter. bulletIndent is subtracted from firstLineRemaining, which is a float width in the graphics context's measuring space. The same value is then added straight into spaceAfter, which is an int, probably in document units. The comment there says the indent is folded into spaceAfter so that indentStart on the first line puts the text after the bullet. That only works if both values share units. At any scale other than one-to-one, the text shifts. Converting with metrics.toUnits before adding keeps the subtraction from the remaining width as it is and fixes only the mismatched side. I prefer this to rescaling firstLineRemaining, because the remaining width is correctly in measuring space and other code probably reads it that way.

Third, each LineInfo now gets setIndent(indentStart) and setAvailableWidth(lineAvailable) before it is inserted. The renderer needs these to place and align a line without recomputing the paragraph state. Setting them before insertion matters, because the cursor may hand the object to the sequence immediately.

Other places need changes alongside this. ParagraphProperties must offer load taking a TextSource and offset. ParagraphSpacing must still accept the new properties. LineSequence must expose lineCursor. The callers in the layout classes used by TableShapeView and TextShapeView must pass the new types. TextShapeView also merges the presentation's default text style, so levels missing from the shape should now resolve.

For tests, I want a multi-level numbered list where a deeper level restarts, checking that all level counters survive, including the last one. I want a bulleted paragraph laid out at two different scales, checking that the first line's text starts right after the bullet in both. And I want a check that every produced LineInfo carries the indent and available width used to break it. A paragraph with no bullet should still lay out with zero extra indent.